EmailVerificationViewModel's startTimer calls opaque short names (_state.k, n18, zd4.d) where standard RxJava and LiveData APIs exist. The intent is hard to read and check. The calls should read as the ordinary library operations, with the countdown and state publishing behaving exactly as they do now.

Right now startTimer publishes a CodeRequestedState through _state.k, which is probably MutableLiveData.postValue under an unclear name. It returns early if there is no response. Otherwise it builds the countdown by wrapping an Observable.q interval in n18 with RemainingSecondsMapper, which reads as an observable map. It hands zd4.d to p08 as a do-nothing subscribe callback. I want to swap in postValue, ObservableMap and Functions.emptyConsumer() so the code says what it does. Behaviour has to stay identical: the state is still posted before the null check, ticks still run on offerRepository.background() and are delivered on main, and TaskCallback and IntValueConsumer stay wired the same way.

I keep p08 itself, and the y/t/w calls, as they are. I am not confident which named operator p08 corresponds to, and renaming it wrongly could change subscription semantics. The same replacement of zd4.d/zd4.c and k goes through the sibling view models and repositories so the names stay consistent. A test should check that the state is posted even with a null response and that ticks map to the remaining seconds.